Sorting lists by title or artist currently relies on a comparison helper, `TextOrder`, from the `text` package. That ties the model's sort code to a separate text library for what is only a comparison of two lowercased strings, and the rest of the work around this helper is being removed. Title and artist sorting should keep working for every item kind the comparator handles. They should order names case-insensitively and leave "<unknown>" artists placed as they are today, with no need for that text helper. This keeps the sorting code self-contained and its ordering predictable.

`SortComparator` branches on bits in `flags` and on the kind of item being compared. In the title and artist branches it does the same thing each time. It lowercases both strings with `toLowerCase(Locale.ROOT)`, runs `Intrinsics.checkNotNullExpressionValue` on each result, and hands the pair to `TextOrder.compare`. In the artist branches under the `(flags & 32)` check, an "<unknown>" guard runs first and only falls through to the string comparison when that guard does not decide the order. The other branches already use `Intrinsics.compare` on numeric fields: `dateAdded` under `(flags & 256)`, `albumCount` under `(flags & 4)`, `trackId` under `(flags & 64)`, and `trackCount` in the else branches. None of those depend on `TextOrder`.

The only reason this class touches the `text` package is that one call. Since I'm removing the dependency, each call site needs a replacement that gives a stable, total ordering of two non-null strings. The Kotlin standard library's `ComparisonsKt.compareValues` does exactly that. It delegates to `Comparable.compareTo`, which for `String` is lexicographic over UTF-16 code units, and it tolerates nulls, though nulls can't reach it here after the not-null checks. The Kotlin intrinsics are already imported, so switching the import from `text.TextOrder` to `kotlin.comparisons.ComparisonsKt` adds no new dependency.

I could call `left.compareTo(right)` directly, or build a `String.CASE_INSENSITIVE_ORDER` comparison and drop the manual lowercasing. I'd rather not restructure the branches. The lowercasing with `Locale.ROOT` and its null checks would stay as they are. Swapping only the comparison call keeps every branch's shape the same and keeps the change narrow. Using `compareValues` everywhere also makes the eight call sites uniform, so none of them quietly differs.

The main behavioral risk is that `TextOrder.compare` may have done more than plain lexicographic comparison. It might have used natural ordering of embedded numbers or locale-aware collation of accented letters. I don't know that for certain, and I still need to check its implementation. If it did, orderings will change. "track 10" would sort before "track 2", and accented initials would land after "z" rather than next to their base letters. Case is unaffected because both sides are already lowercased. Empty titles sort first. The "<unknown>" artist guard and the numeric branches behave the same because they don't call the string comparison.

Any other code that imports `TextOrder` has to move off it too, or the library can't be dropped. That includes other comparators, search or filtering code, and perhaps build configuration listing the dependency, so I need to search the project for remaining references. The Kotlin stdlib is probably already on the classpath given the `Intrinsics` usage, but I should confirm `kotlin.comparisons` resolves in this module.

A test should sort a small set of items by title and assert the following: names differing only in case compare equal, "apple" precedes "banana", and the order is consistent when the inputs are reversed. For artist sorting it should confirm that "<unknown>" entries still land where the guard puts them relative to named artists, and that named artists order alphabetically. It should cover each item kind whose branch switches, including the one that reads through `getTitle()` and `getArtist()`. A case with digits, such as "2" against "10", would document the plain lexicographic result, so any later move to natural ordering is a deliberate choice.